The financial invoice details screen shows download success and error messages, but the fragment never learns when a message has been shown. Its download state is therefore never cleared, and the same message can appear again. The screen needs a receiver for these events that reports them back to the fragment, so the message shows only once.

FragmentJob is a ScreenObserver. It tracks a resumed flag, set true on ON_RESUME and false on ON_PAUSE or ON_DESTROY, and it holds the fragment it belongs to. The screen wiring for kind 17 passes FinancialInvoiceDetailsScreen a download message events object. That seems to be the same object the fragment exposes as lifecycleObserver, probably this job, in the way IncomeTaxFragment's lifecycleObserver serves its own screen. That still needs a check. FragmentJob does not implement downloadmessages.DownloadMessageEvents, so there is no path from "message shown" back to the fragment. I will have FragmentJob implement the interface rather than add a separate anonymous object, because the screen already receives this instance.

FragmentJob is generic over its fragment, so onSuccessMessageShown and onErrorMessageShown forward the call only when the fragment is a downloads.DownloadCallback. Any other fragment ignores the call silently. FinancialInvoiceDetailsFragment has to implement DownloadCallback and reset viewModel.filterState to a fresh FinancialInvoiceDownloadState in both callbacks. A test should check that showing either message clears the download state through this path. It should also check that a fragment which is not a DownloadCallback does not throw.